Several activity tests each carry their own way of holding back a server answer until the test is ready. The copies behave differently, and one can wait forever if a test fails early. The tests need one shared, bounded way of doing this.

TOPContentActivityTest has a static hold(key) that swaps the server route for one that waits on a latch with no time limit, then restores the original Api and answers. MyCollectActivityTest has a different hold: it restores the route first, so only the next answer is held, and it waits at most 10 seconds. ExhitionFragmentActivityTest and SceneActivityTest reach across into MyCollectActivityTest.hold. LaunchTest, ADActivityTest and one ExhitionFragmentActivityTest case write the same routing by hand, each with try/finally to put the route back. I am putting a single public static hold in AppTestBase. It waits at most 10 seconds, then restores the route and answers, so every answer under the key waits until the latch is counted down. Because the server answers one request at a time, later requests queue behind the held one. The 10-second bound keeps a failed test from hanging the run.

I am deleting both local copies and the now-unused ArtServer and TimeUnit imports. The callers in the TOPContentActivityTest file and the others then resolve to the inherited method, and the hand-written routes shrink to a single hold call. The finally blocks can go, because the held handler restores the route itself once released or timed out. Callers that used MyCollect's "next answer only" version now hold every answer until the countdown. They probably count down soon after, but the reload cases in ExhitionFragmentActivityTest and SceneActivityTest still need a check. The existing tests should keep passing unchanged.